The etiquette shot camera has a gesture guide that is meant to greet first-time users, but the camera screen never actually brings it up when it loads. Users who open the camera for the first time get no explanation of the gestures. The guide should appear the first time the camera loads. After that first load it should stay hidden on later visits, even if the user leaves without dismissing it. The job test for taking a new pic should cover the guide appearing on the first visit and being dismissed before the user goes on to take the shot.

Today the LoadAll branch of EtiquetteShotCameraActionHandler does several things. It reads the takes, top loaders and photo cards. It picks the selected card from action.takeId or the first take. Then it emits a state with isLoading false and the data sources filled in. It never consults repository.showPriraTecGestureGuide, so showGestureGuide in the state is never driven by the stored preference. The preference itself, provided as a PreferenceFlag that defaults to true, is documented as staying on until the guide is dismissed. As far as this handler goes, nothing reads it.

My plan is to load the flag inside LoadAll, next to the other repository reads, and pass it into state.with as showGestureGuide. Right after reading it, I clear the stored flag, so the guide is tied to the camera having loaded once rather than to a dismiss action. I prefer this over resetting on dismissal. That way the guide is shown once even if the user backs out, which is the behaviour I want, and it keeps the handling in one place. The flag is read before the reset is started, so the first load still sees true. I launch the reset with CoroutineScope(Dispatchers.IO).launch using ResetFlagLambda(repository), so the write does not hold up the emit. The catch is that this scope is detached and not cancelled with the flow. For a single preference write that is acceptable, but it is fire-and-forget.

The provider's doc comment has to change to say the guide stays on until the camera has loaded once. The file header should also mention the one-time guide. In PriraTecJobsTest, after tapping "Take a shot", the test should wait for "Start shot", tap it, and then check that "Collected shots" is gone and that the remaining text no longer contains "Start shot". Ideally it should also confirm that a second load does not show the guide again.